Composable lambdas such as ComposeLambda9, along with many other callbacks in app.core, return a project-local Unit2.INSTANCE where callers expect Kotlin's kotlin.Unit. Every invoke path should return the real kotlin.Unit.INSTANCE, so Kotlin callers and Compose see the standard Unit value.

ComposeLambda9 chooses one of three render calls: ListFactory.Content, TemplateHelpers.SkeletonPlayButton, or ComposeHelpers2.ActionRow. Each path first computes updatedChanged from updateChangedFlags(this.changed | 1), then returns Unit2.INSTANCE. It implements Function2, so callers written in Kotlin expect kotlin.Unit back. A separate Unit2 singleton is a different object, which can break equality checks or casts that assume the Unit singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE from all three paths. The flag handling and the render calls stay as they are.

I am not redefining Unit2 to delegate, because this is a sweep across many classes. The same swap happens in ResetFlagAction, NoOpListener2, UnitSupplier, ValueHandler, and the suspend and effect handlers, and on the Kotlin side EventSyncSession returns plain Unit. Any remaining Unit2 references, including comments such as the one in UnitSupplier, still need a look. A test should call invoke on each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.